The search engine menu popup's constructor stores `this.popup` in a throwaway local named `popupView` just to set its offsets, while the lines right after it use `popup` directly. The offsets should be set directly on the popup field so the code reads consistently, with no change in behavior.

Today the `SearchEngineMenuPopup` constructor copies `this.popup` into a local `popupView`, reads the `popup_menu_choice_offset_y` dimension into `dp3`, and then sets `offsetX` to 0 and `offsetY` to `-dp3` through that local. A few lines later it attaches `showListener` through `popup` with no alias. The local adds nothing: it points at the same object, so it is only noise and makes it look as if two different views are involved.

I'll drop the local and write `this.popup.offsetX` and `this.popup.offsetY` directly. Behavior stays the same: the same object gets the same values, in the same order, before the show listener is attached. The existing comment about shifting the popup up still applies. I could also have gone the other way and routed the listener assignment through the local, but removing the alias is simpler. A test, if one is worth writing, should check that after construction the popup has `offsetX` of 0 and `offsetY` equal to the negated dimension value.